The plate number keyboard sets the justification of its city code and letter key grids using a bare magic number. Anyone reading the code cannot tell that the keys are meant to be centered. The value should be expressed by its meaning, with keyboard behaviour unchanged.

In both initCityCodes and initLetterCodes, I create a FlexboxLayoutManager and call its method m with the literal 2 before attaching it to cityCodeList or letterList. The method name m is unclear, and the 2 carries no meaning. I intend the rows of keys to be centered, so I want the call to say so by passing FlexboxLayoutManager.JUSTIFY_CENTER instead of the number.

This should only be a readability change, which holds only if JUSTIFY_CENTER equals 2. I still need to confirm that in the library class, and confirm that m really is the justify-content setter. If either is wrong, the visible layout would shift. Both call sites should change together so they stay consistent. For testing, a layout check that both key grids still render centered is enough. I see no other code that needs to change.